Throughout the app, calls to the shared string and exception helpers use single-letter method names such as `StringUtils.a` and `ExceptionUtils.b`. Nobody can tell at a call site what a check does or what gets sent to Crashlytics. These calls should say plainly what they do, so the error handling and input checks can be read and reviewed. App behaviour must not change.

In this activity, the `onCreate` path guards the hymn id with `StringUtils.a((CharSequence) hymnId)`. That probably means an emptiness check, because it finishes with a toast when the id is missing or `findById` returns null. Two catch blocks also log `ExceptionUtils.b(e)` to Crashlytics. Judging by how `b` is used next to `e.getMessage()` logging elsewhere, it is probably the full stack trace. I'll call `StringUtils.isEmpty(hymnId)` and `ExceptionUtils.getStackTrace(e)` instead, which also drops the awkward cast.

The same helpers are used across many classes, so I'm changing them all together rather than just this file. I must map each letter carefully instead of doing a blind replace:
- `StringUtils.b` becomes `defaultString`.
- `StringUtils.c` becomes `isNotEmpty`.
- `ExceptionUtils.a` in `LibraryUpdater` becomes `getMessage`, not `getStackTrace`.

I still need to check the helper definitions to confirm each mapping keeps its meaning, including null handling.

A test should pin down these behaviours:
- A null or empty hymn id still finishes the activity with the error toast.
- A valid id still opens the hymn.
- A logged exception still carries its trace.